Invoices taken in from the pim.req.* queues never get a compliance status. The compliance step fails quietly, most likely for every source that sends no verifyOrig. Every new invoice should get a compliance status, whatever queue it came from, because downstream checks depend on it.

In the follow-up chain, the "compliance" step calls triggerInvoiceComplianceStatus with verifyOrig as it is, which is null for sources that carry no such header. It also passes a literal null as the last argument. Those parameters are probably primitive, so unboxing null throws inside the step. step most likely catches and logs that, so the later steps still run but compliance_status is never set. I want to fix this at the call site. I'll default verifyOrig to 0 when it is absent and pass 0L for the last argument. Changing the service signature to boxed types would instead push null handling into every caller and into the compliance logic. I still need to check that 0 means "no verify origin" in that method and is not a real code.

A verify message that does carry verifyOrig must keep its value. The intake test should pin that down by sending a verifyOrig header of "8" on the verify queue. The test should then wait until all seven invoices (two recognize, auth, verify and the three seller sources) have title_ok_flag > 0 and compliance_status in (1, 2).